The recharge click listener has a misspelled public field and constructor parameter, `singleButon`, for the single-button layout it hides while a recharge request runs and shows again afterwards. The typo matches the local variable in the result dialog. Elsewhere in the code, names are opaque or inconsistent: `settings_settings`, `p1`/`p2`/`p3`, `layout_d1`, and `relativeLayout2`. We want these identifiers to read correctly and describe what they hold, with no change in behaviour, so the recharge and balance-check code is easier to follow and maintain.

Right now `RechargeClickListener` stores the single-button `RelativeLayout` in a public final field named `singleButon`. It receives it through a constructor parameter with the same misspelling. In `onClick`, once a SIM is selected (`getSelectedSim()>=0`), it hides that layout with `INVISIBLE` and shows the progress bar. Later in the flow, after `ResultDialog.advanceStep`, it hides the progress bar with `GONE` and makes the layout `VISIBLE` again. The name is simply a typo. The same spelling appears in `ResultDialog`, which looks the view up by `R.id.singlebutton`.

The fix is a pure rename to `singleButton`. It covers the field, the constructor parameter, the `this.` assignment, and both `setVisibility` calls. The constructor's parameter order and types stay the same, so callers only pass a differently named local. I will fix the matching local in `ResultDialog` at the same time. While I'm there I'll rename other unclear names in the same family: `settings_settings` becomes `prefs`, `sim1temp` becomes `sim1Codes`, `p1`–`p3` become `pin1Row`–`pin3Row`, `layout_d1`/`layout_d2`/`pb1` in `MainDialogs` become `resultLayout`/`doneLayout`/`progressBar`, and the generic constructor parameters in `Sim2BalanceCheckListener` get the names of the fields they fill. The field is public, so I still need to search the project for any outside reads of `singleButon` or the other renamed fields. Leaving an alias in place would only keep the typo alive.

Nothing about behaviour should change. Visibility transitions, the preference keys, and the view IDs all stay as they are. A test is of limited value here. At most, a test could check that clicking recharge with a selected SIM hides the single button and shows the progress bar. The real check is that the project compiles with no remaining references to the old names.